Text colours in the feature settings panels are hard-coded hex values, such as 0xFFD8E2EC for labels and 0xFF7A8FA4 for hints, repeated in every file. That makes the palette drift-prone and hard to retheme. The ClickSound options panel should take its label and hint colours from the shared UI theme, like the other modules, so the whole GUI looks the same and can be restyled in one place.

In ClickSound's settings builder, the "Volume" and "Sound (pick one)" labels are set to 0xFFD8E2EC and the explanatory hint to 0xFF7A8FA4. These are the same literals used for labels and hints across HitBox, BindCommand, Nameprotect, the HUD modules, GuiModuleRegistry and HudEditorOverlay. Since every module copies them, a palette change means hunting through every file. I'm moving all of them onto a central OceanTheme in com.norbeno.ui, which also needs BORDER and BUTTON_BG for the other call sites. For this file I map the primary label colour to TEXT_PRIMARY and the muted hint colour to TEXT_SECONDARY, keeping the same semantic split the literals already had.

I'm not changing text sizes, layout params or margins here, only the colour source, and I'm adding the OceanTheme import. The theme constants must hold exactly the old values (TEXT_PRIMARY = 0xFFD8E2EC, TEXT_SECONDARY = 0xFF7A8FA4), so rendering stays pixel-identical. A simple check is that those constants equal the previous literals. After that, I should look at whether any remaining modules still use the bare hex values, for example the edit-background fill 0xFF0A1219, which the other files leave untouched.